In the works-history test, the steps that tap the first video's delete button and confirm the dialog are written out twice: once in the check that a failed delete (server stopped) can be retried, and again inside the delete helper. This should be expressed once, so the two paths can't drift apart and the test reads as intent rather than mechanics.

Right now the test's retry check clicks the first row's tv_mine_delete with clickChild, casts ShadowDialog.getLatestDialog() to an AlertDialog and performs a click on its positive button. Then it runs for a while with the server stopped. The delete helper does exactly the same two steps, but it also records the adapter's data size and waits until the list is one shorter. The retry case can't call the helper, because with the server down the list never shrinks and that wait would fail. That is probably why the steps were copied inline.

I'm pulling the tap-and-confirm into a small private function that takes only the RecyclerView. The retry case calls it directly, and delete calls it between reading the count and waiting. I'm not giving delete a flag to skip the wait, because that would blur what each caller expects. This matches the wider tidy-up where shared touch steps move into AppTestKit. Behaviour stays the same, so the test should still show that a failed delete can be asked for again once the server restarts on the same port.